The UI test classes' Javadoc comments, RevisionsTest among them, begin with codes such as "J32-J35:" or "J33:". These codes mean nothing to someone reading the tests. Each comment should simply say what the behaviour under test is. Without the codes, the comments explain themselves and do not depend on a numbering scheme that readers have no way to look up.

In RevisionsTest, the class comment starts with "J32-J35:", and each test comment starts with its own code. showLogListsTheRevisions has J32, compareToBaseShowsTheCheckedOutRevision has J33, compareToRevisionShowsThePickedRevision has J34, and revertGivesTheFileThePickedRevision has J35. The sentences after the codes already describe the behaviour fully, so the codes add nothing a reader can use. The same pattern appears in the sibling test classes: AdapterFeedbackTest, FileOperationsTest, CommitWindowTest and MenuActionsTest. I'll clean them all in one pass so no file is left with stray codes, and I'll search the rest of the test tree for any other "J" prefixes.

I'm only stripping the prefix and keeping each sentence as written. Where the code used to come first, I capitalise the opening word. In RevisionsTest the class comment then begins "A file's revisions", and the test comments already start with capitals. The other files need the same capitalisation, for example "The busy bar" and "Deleting a file". I could have moved the codes into a tag or a JUnit @DisplayName instead. That would keep a numbering nobody maintains, so I'm dropping them. I'm not touching the test names, the assertions or the helpers such as press and comparison, so behaviour does not change. No new test is needed; the existing tests should simply compile and pass as before.